The reading screen misbehaves in three ways. When spoken reading reaches the end, one press of the speech button does not start it again from the top. After leaving for another screen and coming back, every paragraph is held twice. After the app goes to the background and returns, the screen no longer stays on while reading. Reading should restart with one press, hold each paragraph once, and keep the screen awake.

In ReadingViewFragment the text-to-speech listener's onDone resets paragraphIndex to 0 and sets isInStop when the last paragraph finishes. It leaves isTTSSpeaking as it was, so the next press probably takes the "stop" branch and the user has to press twice. I'll clear isTTSSpeaking there too. The listener also sets the button image through binding on the engine's own thread, and that fails once the view is gone. I'll post those updates with activity?.runOnUiThread and go through _binding?. The parsing loop appends text nodes to paragraphs, which outlives the view. When the view is built again after returning from another screen, the list doubles, so I'll clear it before the loop. FLAG_KEEP_SCREEN_ON is added once during view setup, next to the back callback. It probably gets cleared when the screen stops, so a trip to the background loses it. Moving the addFlags call into onStart, where the engine is also recreated, brings it back each time the screen starts.

The test should pin all three. After onDone on the last paragraph, one click must speak paragraphs[0]. Going to the Missal list and back must leave paragraphs equal to a copy taken before. A pause/stop/start/resume cycle must leave the flag set. Coming back likely recreates the engine, so the shutdown check should use the fragment's current textToSpeech, not the instance captured earlier.